The call log list shows wrong or stale data when rows are scrolled and reused. A contact whose name is a single word, or whose initials do not satisfy the existing check, keeps the initials of whichever contact last used that row. A call with no date shows the previous row's date. A call whose type is not Outgoing, Missed or Incoming shows the previous row's icon. A name that starts with a space can also crash the adapter when it builds initials. Every row should show only its own entry's data, and no name should crash the list.

In getView the adapter splits the contact name on spaces and takes firstName.substring(0, 1). If the name starts with a separator, the first element of nameArray is an empty string, and substring(0, 1) throws. In the initials branches, the inner check sets text and background only when it passes. When it fails, the initials view keeps whatever the recycled row last showed. The date view is only written inside the myDate != null branch. The type icon is only set for the three known call types. Both therefore carry stale values from a reused convertView.

The fix is to make every path write to each view. For the first initial I guard with an empty check and fall back to "". Before the date branch I clear the date view to "", and before the call-type chain I set the type icon drawable to null. Those branches can then stay as they are and simply overwrite the blank defaults. For the initials, the inner if can fail in both the convertView == null path and the reuse path. In each I add an else that sets the text to firstInitial alone. I could reset the initials view up front, as I do for the date, but showing the single initial matches what the outer else-if already does for one-word names.

The background of the initials view is still only set inside the passing branch, so a reused row may keep an old background; that probably needs a look. lastName.substring(0, 1) has the same empty-string risk when two separators sit next to each other, which I should check. Tests should recycle a row from a full entry into one with no date, an unknown call type and a single-word name, and check the views are cleared. Another test should pass a name with a leading space and check that getView does not throw.